BankAccountRepository.syncAccounts currently hands back an untyped Result<List<*>>, so callers cannot tell what a sync produced without casting. It should return the synced bank account directly, with a nullable result when there is none, so callers get a typed value.

Right now the interface is loosely typed throughout: observeAccountsLiveData returns LiveData<*>, findAccountById returns Any?, storeAccounts takes List<*>, and syncAccounts returns Result<List<*>>. Every caller of syncAccounts has to unwrap a Result and then cast list elements. The account package already has a BankAccount type, so I want syncAccounts to return BankAccount? instead. Null covers the case where the sync yields no account, rather than a failed Result. I'm keeping the scope to this one method and leaving the other loosely typed members for later, because widening the change would ripple much further.

This breaks every implementation and call site. The implementation has to change its signature and map the sync outcome to a single BankAccount or null. Callers that do fold or getOrNull on the Result need updating, and I still need to check which ones do. A test should pin down that a successful sync returns the expected BankAccount and that a sync with nothing to return gives null.